In the modeler's configuration admin, deleting a datasource, template or property happens even when the user answers "N" to the confirmation prompt. Only a "Y" answer should remove the entry and rewrite env.xml. A "N" answer should leave both the list and the file as they are, so that a misclick cannot destroy configuration.

Today cciModelerConfigAdmin matches DELETEDATASOURCE, DELETETEMPLATE and DELETEPROPERTY by action name alone. Whatever the prompt answer is, the branch removes the entity from the env and probably writes env.xml. The confirmation dialog therefore has no effect. The simplest fix is to require "y" (case-insensitive) on the prompt in each of those three else-if conditions. A "N" then skips the branch and falls through, presumably to no action. I should check that no later branch also matches a name starting with DELETE and would act on a declined prompt. I compare with equalsIgnoreCase against the literal "y". That also covers a null prompt without throwing.

In ModelerAdminTest, the existing flow has a fresh session delete a datasource, template and property it never edited. Before the "Y" deletions, I'll send each action with "N". The test should assert that the page still lists the source and that envLine still returns non-empty lines for all three entries. The existing "Y" steps then show the deletions still work.